The payment screens misbehave when opened without the extras they need. The order-completion screen and the order-pay screen, given a missing, empty or malformed "param", should simply close instead of building their views from nothing. Likewise, tapping pay on the postage form with no amount should warn the user rather than start a payment.

Several screens read their intent and then build their views unconditionally, so a missing extra leads to working with absent data. Elsewhere I am already guarding view setup with isFinishing() after the intent is read, for QueryReceiptActivity, PickCompanyActivity, LogisticsInfoActivity and CompleteOrderActivity. PayOrderActivity parses its "param" extra, probably as JSON, so null, the empty string and an unterminated "{" should all make it give up and finish rather than throw. I'd rather bail out early from onCreate than sprinkle null checks through the view code, since nothing on these screens is usable without the data.

The tests should pin down that CompleteOrderActivity finishes even when orderid and expno are supplied, presumably because it still lacks something else it reads. They should also check that PayOrderActivity finishes for each of the three bad params. In the O2O bill flow, after entering a distance but no money, tapping postage_pay must show the scan_money toast. The existing paid path continues once the amount is filled in.